If any listener throws while an event is being dispatched, the dispatcher gets stuck in its "currently dispatching" state. From then on every new event is only queued and never delivered, so one faulty listener silently stops event delivery for all listeners. A listener exception should not have that effect: later events, including ones already queued, should still be delivered as they normally are.

Right now the dispatch sets dispatchTag, walks a snapshot iterator of the CopyOnWriteArraySet and calls action on each listener. Only after the loop does it reset dispatchTag and dispatchTime and, if pendingDispatches is non-empty, post flush to the handler. If action throws, control skips that whole tail. dispatchTag stays set, so every later event goes into pendingDispatches, and no flush is ever posted to drain it. The existing comment already notes this.

I'll put the loop in try and move the reset and the conditional handler.post(::flush) into finally. The exception still reaches the caller; I don't want to swallow it or catch per listener, because that would hide bugs and change the error behaviour. The cost is that listeners after the failing one miss that single event. The flush still goes through handler.post, so queued events are not delivered from inside the throwing call stack. release() probably still removes the posted flush as before. A test should register a throwing listener and a normal one, dispatch an event and expect the exception. It should then confirm that a later event reaches the normal listener, and that an event queued during the failed dispatch is flushed once the handler runs.